The train A-to-B route search screen crashes in a few situations. It can crash when a user opens a route while the source or destination station ID is still unset. It can also crash when an API call fails with an exception that carries no message. Separately, LiveData observers registered in the fragment can outlive the fragment's view, so callbacks may touch view state after the view is gone, or stack up on return from the back stack. The screen should handle these cases without crashing, and observers should follow the view's lifetime.

In initObserver, the fragment observes changedTofavRouteIcon, recentnnouncementLiveData and liveResponse with `this` as the lifecycle owner. A fragment can outlive its view. When the view is destroyed and recreated, for example on return from the back stack, the old observers are still attached, so a new set is added on top. Callbacks can also run while there is no view. The changedTofavRouteIcon callback reads global_menu directly. Binding these observers to viewLifecycleOwner removes them when the view is destroyed, which is the standard fix. Another option is removing the observers by hand in onDestroyView, but that is more code to get wrong. Because initObserver now uses viewLifecycleOwner, I need to confirm it is only called after onCreateView. Calling it earlier throws. The lateinit concern about global_menu stays as it is.

setCustomeUserProfile starts with a guard that uses `!!` on sourceStationId?.get() and destStationId?.get(). If either field is null or its value is null, the guard throws instead of just skipping the block. Using isNullOrEmpty makes null and empty behave the same, so the block is skipped. Inside the block, `!!` on the source ID is still used, but the guard now ensures the value was non-null when it was checked.

In onApiFail, `t.message!!` throws when the Throwable has no message, and many network exceptions have none. Falling back to t.toString() still gives the user some text. When the internet check fails, the network error text is shown instead, as before.

Tests should cover three things. An onApiFail call with a message-less Throwable should not crash. setCustomeUserProfile with a null station ID should do nothing. Navigating away and back should result in a single observer emission, not a duplicate.